The content model classes in app.content.model refer to the apollo Text type through an alias, Title2. The name hides what the type is and suggests a second title type that does not exist. SportsMatch also types its video and status as Video2, while Clip, Episode and CompilationItem use Video. I want every model to use the real names, Text and Video, so the models read alike and sports matches share the same video type as other playable content.

Today SportsMatch, like LiveItem, Clip, EmptyMedia, CompilationItem, Episode, SportsStage and Live, imports de.renmezo.pluggable.core.apollo.Text under the alias Title2. It then declares titles, descriptions and premiumTags as List<Title2>?. The alias changes nothing at runtime, but it misleads readers: descriptions and premium tags are not titles. In every file I touch, the import and the property types are the only places the alias appears. SportsMatch is also the odd one out on video. Its video parameter and its status override are typed Video2?, where Clip, Episode and CompilationItem import Video.

I drop the alias and write Text directly in each model. In SportsMatch I also switch video and the status getter to Video. The status getter stays a computed property that returns video, so it stays out of equals, hashCode, toString and copy, as its comment explains. I considered keeping the alias and renaming only Video2, but that fixes half the confusion. This rename is mechanical, so keeping the alias buys nothing.

The risk is the Video2 to Video switch. Anything that builds a SportsMatch, or reads match.video or status, probably passes or expects a Video2 today, so mappers and call sites need a look. I also need to confirm that the interface declaring status accepts Video?. The Parcelize models keep the same property names, so parcel layout should only change if Video and Video2 write differently. A test should map a sports match payload into SportsMatch and check that video and status return the same Video instance.